The chat answer operation helper, which handles the long-press bubble menu and like/dislike feedback with its reason dialog and click tracking, no longer builds against the current shared UI, tracking and network components. Their signatures have moved on. The helper needs to compile again with unchanged behaviour. The bubble should still appear centred at the touch point with no pointer triangle. Like clicks should still be reported with the same page, event and spm values. Choosing a dislike reason should still send the same tag to the server, and backing out without a choice should still cancel.

Right now the helper calls the bubble popup the old way. It reads `contentChild` as a property and calls `show` with `target`, positional raw coordinates, `positionEnum` and `isShowTopTriangle = false`. The like click goes through `trackClicked` with named `actionId` and `trackParamAction` arguments. The reason dialog gets a `ShowOptionCallback` object directly. Every network result is checked with `isSuccess()` as a function. All of these now disagree with the components the helper depends on, so the file fails to build. The job is to adapt each call site without changing what the user sees or what gets reported.

The popup fix is mechanical. The content view comes from `getContentChild()`. `show` takes `anchorView`, `touchXOnScreen`, `touchYOnScreen` and `position`. The anchor stays the top activity's decor view, and rawX/rawY stay absolute screen coordinates, as the comment about raw coordinates requires. The new `show` has no triangle flag, so I drop `isShowTopTriangle`. I still need to check that the default for `CENTER` draws no top triangle, because the old call turned it off on purpose.

For tracking, the page and event paths stay as they are. The spm string "a2jk0e.qa.like.clk" moves to the `spm` parameter, and the parameter builder becomes a trailing lambda. Rather than rewrite `ReportLikeClkAction`, I construct it inside the lambda and call `invoke(this)` on the receiver. That keeps the existing parameter-filling logic in one place and keeps the change small. It is worth confirming that the receiver type matches what `ReportLikeClkAction` expects.

The dialog is the one change with real meaning. The dialog no longer passes an integer tag id to its callback. It passes itself and the list of selected strings, and the server still expects a 1-based position in the offered `options` list, with 0 meaning nothing was picked. I could change `ShowOptionCallback` to take strings, but it already holds the branching that either cancels or calls `getLikesDownTag(messageId, p1)`. Its 0 handling probably lives there, so I keep it as is. Inside the lambda I dismiss the dialog, then map the first selection back to `options.indexOfFirst { it.content == pick } + 1`, with 0 as the default, and invoke the existing callback. One edge case: if the picked text matches no option, `indexOfFirst` returns -1, which becomes 0 and reads as a cancel rather than a wrong tag. That is acceptable. Two other limits also hold: only the first selection counts, and duplicate option texts would resolve to the first match. The `DdtBaseActivity` cast is unchanged, because the callers still guard it.

The network results now expose `isSuccess` as a property. I switch all five checks: like up, like up cancel, like down, like down cancel, and the down-tag request. I leave the surrounding flow alone. Cache updates still happen only on success, and option and exposure handling still runs whenever data is present.

A test should cover the reason mapping, since it is the one place behaviour could quietly drift. Picking the first option must send 1, and picking the nth must send n. An empty selection, or text not in the list, must send 0 and take the cancel path. The dialog must be dismissed in every case. A lighter check should confirm that the like-click event still carries the same spm value, and that the popup still anchors at the absolute touch point.